A call in the video SDK can end up in inconsistent states when events race each other. A call that times out unanswered, or that the callee rejects or finds busy, leaves audio mode registered. A call can still be accepted, or given a peer connection, after it has already been closed. A peer-connection creation failure never reaches the listener. Late or mismatched signalling, such as a stale response or a restart-ice for another call, is acted on. These calls should end exactly once, release audio mode, and tell the listener.

Conversation's status is changed from many threads: the app thread in accept(), reject() and close(); the Timer threads behind the call and connect timeouts; the ClientConfigRetriever callback; the signalling callbacks; and the peer connection events. Today nothing guards it. onIceDisconnected and onError each read status and then set CLOSED, and two of them can both pass the check. The timer bodies call connectTimeoutTimer.cancel() and callTimeoutTimer.cancel() directly, so a close() on another thread that nulls the field first makes the timer thread throw.

The worst races involve the asynchronous config fetch. accept() leaves the status at INCOMING_PENDDING until the config arrives, and when it arrives the callback sends accept and moves to ACCEPTED without looking at the status again. If the call timeout or reject() has closed the call in the meantime, it is accepted anyway, and a second accept() call accepts it a second time. The outgoing side has the same flaw: the callback fetched after an ACCEPTED response creates the peer connection and offer even if close() already ran. Separately, the call response handler checks the conversation and peer ids but not the status, so a response that arrives after a timeout, or a second response, still drives the call.

Audio mode is registered in the constructor, but it is only unregistered in reject() and releaseResources(). The unanswered-call timeout and the BUSY/REJECTED response both close without releaseResources(), because no peer connection exists yet, so audio mode stays registered. I'll unregister it on those paths and update the constructor comment to name every place that balances the register.

I'll use the Conversation monitor instead of making status volatile or atomic. A compare-and-set would fix the status flip but not the timer fields or releaseResources(), which have to change together with it. The code already has a "first one to see a non-CLOSED status wins" pattern, so holding one lock over each check-and-act keeps that rule and makes it hold. So accept(), reject(), close(), the cancel methods and the timeout handlers become synchronized. onIceDisconnected, onError and both config callbacks lock on Conversation.this. Java monitors are reentrant, so close() calling the cancel methods under the lock is fine. The fetch itself cannot be cancelled, so the callback checks the status again once it holds the lock: INCOMING_PENDDING on the incoming side, ACCEPTED on the outgoing side. Otherwise it does nothing. A repeated accept() then fetches again harmlessly, and only the first callback acts. Most listener calls are posted to mainHandler, so little user code runs under the lock. The incoming timeout error is the exception: it reaches the listener directly on the timer thread.

Two smaller fixes. onRestartIce gets the same cid and remoteUid check as the other handlers. onPeerConnectionCreateFailed stops setting CLOSED. It currently does, and then the onError that follows sees CLOSED, skips releaseResources(), and never tells the listener. Leaving the status alone lets onError do the close. Other files may need matching care: the passive-call listener should receive the conversation it was created with, not whatever the field holds later. The socket and RTCClient send queue probably have their own races, which I'll treat on their own terms.

A test should pin down several cases. An unanswered incoming call times out with error 41007 and unregisters audio mode once. A BUSY or REJECTED response unregisters audio mode and closes. A config that arrives after reject() or a timeout sends no accept. A response that arrives after close is ignored. A restart-ice with a foreign cid is dropped. A peer-connection creation failure reaches the listener's onError exactly once.